The MooSound promotion snackbar in the reviews screen is built through a separate Navigator wrapper instead of the Material Snackbar it actually drives. The screen reaches into the wrapper's public view and behavior fields and dismisses it through a numeric navigate call. The same wrapper appears under different package names in other screens too. We want the reviews screen, and the shared close-button listener it uses, to work with the standard Material Snackbar directly. Nothing the user sees should change: same layout, same action label logic, same swipe and close behaviour.

Right now MyReviewsActivity calls Navigator.make on the header binding. It reads the wrapper's view field, casts it to Snackbar.SnackbarLayout, assigns a SwipeDismissBehavior2(3) to its behavior field, adds the inflated custom layout and calls show. The wrapper only makes sense as a thin shell around Snackbar, and it is imported from a package path that does not match the ones used elsewhere. Snackbar is already imported here for the SnackbarLayout cast, so the wrapper adds nothing.

I'll use Snackbar.make with an empty message and LENGTH_INDEFINITE. The wrapper's make took only a view, so it presumably produced an indefinite, text-less bar that the custom layout fills. Field access becomes getView() and setBehavior(). The null launch intent case stays as it is: the action label is only replaced when MooSound is installed. ActionClickListener and RecordsNavigationClickListener both receive the snackbar object. So RecordsNavigationClickListener has to take a Snackbar, and its navigate(3) in every variant becomes dismiss(). ActionClickListener's constructor probably needs the same retyping, which I still need to check. BookDetailsConsumer and StoreDetailFragment pass or hold the same wrapper type, so they move to Snackbar in the same step. StoreDetailFragment's onDetach then calls dismiss(). I'll also move the Snackbar import to where the Navigator import sat.

A test should check that the snackbar shows with the custom layout when the flag is set. It should cover the label with and without MooSound installed, and confirm that the close button, the action and a swipe each dismiss the bar.